In the My Streams list, the selection set that drives multi-select actions drifts out of sync with what the list shows. Using the "select all" checkbox only toggles the visible check marks, so later actions may see an empty or stale selection. Ids kept from before a restore can also be dropped. The selection should always match the checked rows, including after restore.

Right now the select-all handler loops over the real rows, stopping before the footer views, and calls setItemChecked for each. It never touches selectedStreamIds. restoreCheckedItems checks list positions against selectedStreamIds, but it ignores savedCheckedIds. So the rows on screen and the id collection disagree. The toolbar and later actions probably read selectedStreamIds, so they see the wrong items. I keep the existing per-row loop and, for each row, remove its adapter id from selectedStreamIds and add it back only when checking. Removing first keeps duplicates out, and unchecking clears it. I use a boxed Long so remove works on the object and not on an index.

In restoreCheckedItems I merge savedCheckedIds into selectedStreamIds before the position loop, skipping ids already there. The existing guard then sees a non-empty set and re-checks rows by id, which still works after a re-sort. The merge assumes selectedStreamIds is never null, even though the guard below checks for null, so I still need to look at where it is created. A test should cover select-all and then deselect-all against the id set, confirm footer ids never get in, and check that saved ids come back after a restore without duplicates.